The disk media provider gives wrong or mixed-up results when several requests reach it at once. Enumerating all disk media instances, enumerating their names, and looking up a single instance by its tag all go through shared storage-disk state, and they can interleave. A lookup can then return data for a different disk, or an enumeration can be corrupted partway through. These three operations need to be serialized so that each request sees a consistent view.

The two enumeration methods loop over the array WWNs from ArrayDOMappingTable.getWwns(). For each one they call StorageDiskDI.getAllStorageDisks(arrayWWN) and then build the instances or names into a Vector. The single-instance lookup splits the tag at the first ":" into an array WWN and an identification. It calls StorageDiskDI.getStorageDisk and stores the result in the field m_sddi, then reads it back to build the instance. m_sddi is a field, not a local, and getAllStorageDisks looks like it refreshes state that later calls read. So two threads in these paths can probably overwrite each other's data between the fetch and the read. That fits the inconsistent results.

I'll wrap the critical part of each of the three methods in synchronized (DiskMedia.class). I'm locking on the class, not `this`, because more than one provider object may exist and the state in StorageDiskDI is probably static. Making m_sddi a local would fix only the lookup, not the shared refresh behind enumeration. In the enumerations the block goes inside the existing try, so the catch still logs through VAProvider.m_Trace. The return stays inside the block. The getWwns() call happens before the lock, which is fine since it only reads the mapping table. In the lookup, the null check and the decision to return ci stay inside the lock.

Nested acquisition is fine because the monitor is re-entrant. Other callers of StorageDiskDI elsewhere still need a look, since they won't take this lock. A test should run enumeration and many lookups for different tags concurrently, and check that every returned instance matches the tag it was asked for.